Several methods in the volume details chart service build a result object, assign it to a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise that slows down reading. These methods should return their results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Three methods in VolumeDetailsChartService follow the same pattern. The chart-data builder constructs a VolumeChartData from the time points, latency and ops values, their expected low and high bounds, and the event summary list, and stores it in volumeChart before returning it. The CPU-time method stores the result of generateVolumeChartAdvancedData in data and returns that. The private helper builds a VolumeChartAdvancedData from the title, time points and series into a local and returns it. None of these locals is read anywhere else, and none is a useful debugging point, so each one is just an extra name. I will return the constructor or method call directly. That is the smallest fix and leaves argument order and evaluation exactly as they are. I am deliberately not reformatting the odd tab-heavy indentation of the long VolumeChartData argument list, because that would mix a layout change into a purely mechanical one.

The same cleanup applies to VolumeDetailsController, where an OccurrenceEventSummary local and a null chartData1 local in getChartDataNew go away. It also applies to ResourceUtilizationTestHelper's headerInfo. That keeps the smell handled consistently across the files. There are no edge cases: every argument is evaluated once, in the same order as before. Existing tests on chart data and advanced data should pass unchanged. If any are missing, a test should check that the returned objects carry the same title, time points and series.